When a chat message fails to send because the chat connection has dropped or the server rejects it, nothing tells the user. The input box is still cleared, so the typed text is lost and the user believes it was sent. Likewise, when setting chat status fails, the status icon just stays unchanged with no feedback. I want a visible "something went wrong" alert in both cases, and the typed message kept so it can be retried. The logout and chat-status backend calls from this screen should also use https, matching the other screens.

In the send handler, `privateChat.sendMessage(chatMessage)` sits in a try block whose `SmackException.NotConnectedException` and `XMPPException` catches are empty. Execution falls through to `messageEditText.setText("")` and the rest of the send path, so a failed send looks exactly like a successful one and the text is discarded. In each catch I'll show `Utils_2.showAlert(ChatActivity.this, Const.alertList.get("something_went_wrong"), "OK")` and return immediately. The early return matters as much as the alert, because it skips clearing the box and anything later in the handler that probably treats the message as delivered. I'm reusing the existing alert helper and the shared message key instead of inventing new wording.

The status-setting task's `onPostExecute` only acts when its success check passes and otherwise does nothing. I'll add an else branch that shows the same alert. That check depends on `eror_code`, which is a field, so a value left over from an earlier run could make a failed request look successful. I'll reset it to "" at the top of `doInBackground` so each run starts clean. The exact condition and where `eror_code` is set later in that method still need a look, to confirm that an empty value really falls into the failure branch.

The logout and set_chat_status URLs in this class are plain http. I'll switch them to https, the same move being made in the other activities' URLs.

A test should check that a send while disconnected shows the alert and leaves the text in the box. It should also check that a failed status request shows the alert rather than silently leaving the icon alone.